The dashboard's "notify" helpers for top picks and continue-watching rows do the same work in slightly different ways. The comma-separated ID parsing is written out in three places, and the two top-picks entry points each repeat the movie and series rebinding. The shared rebinding helper also accepts an untyped ID extractor, so passing the wrong field type would compile and then quietly never match anything. I want one consistent path for these entry points, with no change in behaviour. The after-resume top-picks call should also accept "no IDs" to rebind everything, the same as the string version.

Right now `notifyTopPicksAdapter` splits its optional string on commas, trims each piece, and calls the generic `notifyItems` twice: once for `topPickMoviesAdapter` and once for `topPickSeriesAdapter`. `notifyTopPicksAdapterAfterResume` makes the same two calls but takes a non-null `ArrayList<String>`. The two continue-watching "Favorites" functions each inline the same `split(",")` and `trim` chain. `notifyItems` takes an extractor typed `(T) -> Any?`. At runtime it checks whether the result is a `List<*>` and wraps it if not, then compares each element's `toString()` against the ID list. When the ID list is null it calls `notifyDataSetChanged`.

There are two problems. The duplication means the parsing and the pair of top-picks calls can drift apart. The `Any?` extractor also gives up type checking. Every current caller returns a single `streamId` or `seriesID`, so the list-or-not branch exists only to serve a loose signature, and a lambda returning the wrong kind of value would still compile. I will add a small private helper that turns an optional comma-separated string into an optional trimmed list. I will change the extractor to return `List<Int?>`, which matches these ID fields, so callers wrap their single ID with `listOf` and the runtime `is List<*>` check goes away. Keeping it a list rather than a single value preserves the "one of whose IDs" ability the doc comment describes for items that carry several IDs.

For top picks, I could have both functions call a third private helper. It is simpler to widen `notifyTopPicksAdapterAfterResume` to take `List<String>?` and have the string version delegate to it through the parser. Existing callers that pass an `ArrayList<String>` still compile, because it is a `List`. Null now means "rebind everything", the same meaning it has in the string version. I still need to look at the call sites of the after-resume variant to confirm nothing relies on the old non-null parameter type. The continue-watching wrappers keep their current signatures and just use the new parser.

Behaviour at the edges should stay the same. An empty string still splits to a single empty entry, so it matches nothing and no rows are rebound, as before. Whitespace around IDs is still trimmed. A null ID on an item still stringifies to "null" and is compared like any other value, so that is unchanged too. Matching stays string-based against `toString()`, so leading zeros or other formatting differences behave exactly as they do now.

A test should pin down four things for both top picks and continue watching. First, a null argument triggers `notifyDataSetChanged` on the adapter. Second, an input like "1, 2" calls `notifyItemChanged` only for the indices whose ID is 1 or 2, on both the movie and series top-pick adapters. Third, calling the after-resume variant with an equivalent list produces the same notifications as the string form. Fourth, an empty string notifies nothing.